The metafile drawing handlers are inconsistent. Some override a `run` method and others a `handleDevice` method on the shared handler base. They also read renderer state under names such as `logFont`, `charSpacing` and `stateFlags`, which no longer match the state the WMF renderer keeps for font, character extra and text alignment. The text-output handler, which draws characters one at a time when spacing is positive, should build against the renderer's current drawing-operation contract and state names like every other handler. Rotation, scaling and spacing behaviour must stay exactly as it is. Mixed handlers make dispatch fragile and block further renderer work.

Right now this text handler subclasses `ExtendedRecordHandler` and overrides `run(RecordBase, Graphics, WmfRenderer)`. It casts the record to `TextRecord` and builds a `SolidBrush` from the renderer's text colour. It creates the font from `deviceContext.logFont` and rotates around the draw point by `-escapement / 10f` when the escapement is non-zero. It treats a non-empty `scaleName` as "scale applied". When `charSpacing > 0` it draws each character separately, advancing by the glyph width plus the spacing; otherwise it draws the whole string in one call.

The problem is the contract, not the drawing logic. Sibling handlers such as `TextOutHandler`, `DrawTextRecord`, `FlipRectRecord` and `OffsetRectRecord` override `handleDevice` instead of `run`, so there is no single entry point. The renderer's state also exists under different names: the font object, `charExtra`, `textAlign`, `pen`, and `currentObject` for the fill brush. I move every handler onto `ElementOp` with one `apply(RecordBase, Graphics, WmfRenderer)` method rather than keep the old base and add adapters. Two overridable names on one base is exactly what causes handlers to be silently skipped, and an adapter layer would keep that ambiguity alive.

In this file the body barely changes. `logFont` becomes `font` in the four places that read it: createFont, both escapement reads, and scaleName. `charSpacing` becomes `charExtra` in both the condition and the per-character width. The comparison stays strictly `> 0`, so zero and negative extra still take the single-call path. The escapement check stays `!= 0`, and the divide-by-ten and sign stay the same. I need to confirm that `font` on `WmfRenderer` exposes `createFont`, `escapement` and `scaleName` with the same meaning. The other handlers move in the same step, and whatever dispatches records probably calls `run` or `handleDevice` today, so I need to check it and point it at `apply`. Whether `ExtendedRecordHandler` still has users also needs a look.

Tests should pin down the following. With character extra 2 and a glyph 6 wide, the next character starts 8 further on. With zero or negative extra, the string is drawn in one call. An escapement of 450 produces a -45 degree rotation about the draw point. Each migrated handler should also be reached through the dispatcher, so that none is left overriding a method nobody calls.